PlayDownlinkStopControlFailed does not compile. Its constructor runs a statement before super(), which Java rejects. Its toString also depends on a helper in an unnamed package that the rest of the headset package is moving away from. The class needs to build again and keep its current output.

The constructor calls Intrinsics.checkNotNullParameter on reason first and only then calls super(). Java requires super() to be the first statement, so the class cannot compile. The fix is to call super() first and run the null check right after it. The check still runs before code and reason are stored, so a null reason is still rejected before any field is set. The sibling failure classes (RecordingPauseFailed, RecordingStartFailed, ZhuoyiStopRecordFailed) have the same ordering problem and get the same reorder.

toString builds the prefix text and then calls StringHelper.appendStringAndClose to add reason and the closing parenthesis. Other classes in this package, such as NotReady and MelraNexDownloadMeta, are moving their append-and-close calls to HashCombiner.appendAndBuild. I am doing the same here so the package depends on one helper instead of several. I still need to confirm that the String overload of appendAndBuild appends the value and then the ')' exactly as before. A test should pin toString to "PlayDownlinkStopControlFailed(code=-3, reason=x)" and should check that a null reason still throws.